The payment callback in the payment details screen still depends on Retrofit's call, callback and response types, on the old core error parser, and on order model classes in packages that no longer hold them. The rest of the app is moving onto its own networking layer and reorganised model packages, so this class needs to follow. It should handle the payment-methods, order-creation and payment-status results exactly as it does today: the same loading, progress, error messages and payment URL opening. Until then it blocks dropping Retrofit and the old packages.

Today PaymentCallback implements Retrofit's Callback and switches on resultType. Case 0 loads payment methods, case 1 creates an order and opens its payment URL, and the default case reads a payment status. Each branch first checks apiCall.isCanceled() and ignores canceled calls. It then logs through DebugLog and hides the loading view or progress. On success it casts response.body() to the model for that branch, and on failure it builds a message with ErrorParser.parse, falling back to error_loading_payment_methods or error_loading_payment_status. onFailure mirrors this: it logs the throwable, records it in Crashlytics where it did before, hides progress and shows the matching error dialog.

The problem is purely one of dependencies. The app now has its own app.network types, so the callback has to implement app.network.Callback, take an ApiCall, and read a Response. Its success hook is onSuccess rather than Retrofit's onResponse. That Response exposes the payload as a body field, not a body() method. The payment models have moved too. The methods list now comes back as PaymentMethodsResponse from app.checkout, and PaymentMethod lives in that package. PaymentStatus is in orders and PaymentStatusResponse in app.payment. The error-message helper I use here is ResponseErrors.from in app.codec, which takes the same response-plus-default-string pair that ErrorParser.parse took.

I could wrap the new Response in an adapter that looks like Retrofit's, so the body stays untouched. That only keeps Retrofit's shape alive in a class that is meant to lose it, so I'd rather change the call sites directly. The helpers this class calls have renamed methods as well. DebugLog.log becomes debug, DebugLog.logError becomes error, UiUtils.logException becomes logFailure, and ResourceUtils.openUrl becomes openInBrowser. I switch each of these one for one and leave the branching alone. The other callbacks in app.ui are being moved to the new layer in the same sweep. Their method names are not all the same as the ones I use here, so I'll check each interface on its own rather than assume one shape.

The edge cases must stay where they are. A canceled call must still do nothing at all. The methods branch should still swap methodsLoadingView for the list only while that view is not GONE, so a repeated response leaves the views unchanged. A null body, a null or empty getPaymentMethods(), or an unsuccessful response still lands on showPaymentMethodsError with the parsed message. In the order branch, a null or blank payment URL still counts as a failure. In the status branch, a successful response with a null body, an error message, or a null status still only hides progress. The cast to PaymentMethodsResponse is the one spot where a wrong model would compile but fail at runtime, so I need to confirm that the payment-methods endpoint really returns that type.

Outside this file, whatever builds PaymentCallback and enqueues it has to hand it an ApiCall from the new layer, and that still needs a look. It's probably in PaymentDetailsFragment or the service that serves it. Any leftover imports of the old app.model.order classes elsewhere in the payment flow will also break once those classes are gone.

A test should drive each resultType with a fake ApiCall and Response. It should check that a canceled call touches no views. It should check that an unsuccessful methods response shows the error built from error_loading_payment_methods, and that an empty method list does the same. It should check that a blank payment URL does not open a browser while a valid one reaches openInBrowser. It should also check that onFailure in the status branch hides progress and shows the status error with a null message.